Several local variables in the operation dialog fragment have names that hide their purpose. In the factory method the new fragment is called mobj. The empty list behind the groups spinner adapter is ggroupstr. The list of member names built when a group is tapped is tt. Anyone reading or changing this code has to work out from the surrounding lines what each one holds. I want these locals renamed so each says what it contains, matching the naming used by the other fragments and adapters. Behaviour must not change at all.

In newInstance, the fragment creates an instance, gives it fresh Groups, Operations and Users lists, and calls each setter before onCreate has built the adapters. The local holding that instance is mobj. In onCreate, an empty string list named ggroupstr backs GroupsAdapter, and that adapter is then published through DataAdapter.getInstance().groupAdapter. In the group-click handler, the code reloads Groups from the shared DataAdapter list and then collects the tapped group's GroupUsers user names into a list named tt. That list goes to setUsers, and userToSent is reset. None of these names says what the variable is, which is the whole problem.

I'll rename them to fragment, groupNames and groupUserNames. The name fragment matches what JobsListFragment.newInstance now uses for its own instance, so the two factories read the same way. The name groupNames fits because the adapter is an ArrayAdapter of strings for the groups spinner. The name groupUserNames describes the per-group member list exactly.

I'm deliberately not touching the capitalised fields (Groups, Operations, Users, GroupsAdapter, UsersAdapter) or the misspelled class name OpearationFragment. Renaming those would reach into other classes and possibly layouts or references elsewhere, which is a far bigger change than tidying locals. I'm also leaving the logic alone. That includes the setters that rely on a caught exception when the adapter is still null, and the click handler that indexes getGroups() by position after reloading.

All three variables are method-local and nothing outside can see them, so no other file has to change. I do need to update every use within each scope: the three list assignments, the three setters and the return in newInstance, the adapter constructor argument for groupNames, and both the add call and the setUsers call for groupUserNames. I also have to make sure the new names don't shadow any field; none of these three match an existing field name. There is no behaviour to test here. A compile plus a quick check that the dialog still fills the groups spinner and swaps the user list on a group tap is enough to confirm nothing moved.